The user-search response handler in the send money input screen is out of step with the rest of the send money module. It still reads the success status code through an old dependency getter on SendMoneyManager. It uses Java-style getters on the fragment for the mobile number and dialog builder, and it asks the fragment whether mobile is enabled or disabled. Meanwhile, the sibling consumers keep the unregistered-transfer decision on SendMoneyManager. The handler should record that decision the same way and use the current accessors, so the module compiles and behaves consistently.

When the status code matches the dependency's success code, this consumer defines three small lambdas: isENabled, isDisabled and isListEmpty. It calls one of them depending on the mobiquity role code list. An empty list is handled on its own, and a list that has P2PNONREG is treated differently from one that lacks it. Right now those lambdas only call fragment.isMobileEnabled(), isMobileDisabled() and isRoletypeEmpty(). Their results are discarded, so the role code check never stores anything. UserInfoErrorConsumer and InputAmountFragment already read and write SendMoneyManager.isUnregisteredTransfer. I want this consumer to record the outcome there too: true when enabled, and false for both the disabled case and the empty list. I'm keeping the lambda shape instead of inlining the assignments so the branching and its comments stay as they are.

SendMoneyManager now exposes a SendMoneyDependency instance as sendmoneyDependency, and the other consumers read statusCodeForUnregistered and isMobileNumberEntered through it. So getDependency() becomes sendmoneyDependency here as well. On the fragment side, UsersearchResultConsumer already uses fragment.mobileNumber, so I switch getMobileNumber() and getDialogBuilder() to property access. The NDF001 branch, the unregistered-number regex match and the pending-request dialog logic stay the same apart from those accessors.

One consequence is that the flag now lives in shared manager state, so a later screen will see whatever the last search set. That is probably intended, since InputAmountFragment reads it. A test should cover a success response in three cases: an empty role list leaves isUnregisteredTransfer false, a list that qualifies sets it true, and a list that doesn't qualify sets it false.